When the closings screen opens, the toolbar shows its own action bar title alongside the custom title view. The header should show "Closings" only once, through the custom title view, with no toolbar title. The screen should look clean, and a test should guard this behaviour.

ClosingActivity already sets its own title text view. It uses the section title when there is one and otherwise falls back to the closings shortcut label. The support action bar still has its title display enabled, though, so the toolbar probably draws its own title too, and the screen ends up with two. The fix belongs in the activity. Right after setting the custom title, I turn off the action bar's title display with setDisplayShowTitleEnabled(false). I keep the custom view because it already handles the section-or-fallback logic. This assumes getSupportActionBar() is non-null here, which I should confirm is true for every launch path, including the shortcut intent.

In ClosingActivityTest, the shortcut launch already checks that frn_text_title reads "Closings". I add a check that the frn_toolbar Toolbar's getTitle() is null. Whether it really is null once title display is off still needs confirming in the test run. If the toolbar still holds the activity label, a null check would fail, and an empty or not-visible check would be the right one instead.